ChannelModelImpl still reads server responses through the old utils JsonUtils helper, while the other screens now read them through the shared JSON parser in the util package. The channel screen should read the "status" and "context" fields, error messages and the share payload in the same way as the rest of the app. Then one parser defines how an envelope is read and what an unreadable answer gives back. Behaviour should not change for users: the same status branching, the same toast messages on failure, and the same share data passed to ChannelView.

ChannelModelImpl has three callbacks that all use JsonUtils from the utils package. The first two read an int "status" from the result. On 1 they go on: sendMsg, or getShare. On 2 they read a "context" string and pass it to channelView.getMsgResult(false, context) or getShareMsg(null, context). When the request itself fails they toast JsonUtils.getErrorMessage(result). The third callback fills shareModel through JsonUtils.getMsgShare(result, shareModel) and hands it to getShareMsg(shareModel, ""). The need is consistency: the other screens have moved to JsonParser in util. That class documents the {"code","msg","data"} envelope and leaves the target unchanged when input cannot be read.

I will switch the import to com.fentedor.medidoctorcbd.util.JsonParser and keep every call in the same place. getInt, getString and getErrorMessage keep their names. The share read becomes parseShareModel, and it takes the model first and the json second. That is the reverse of the old getMsgShare, so the arguments must be swapped. I could instead route paging or orders through old.JsonUtils, as some activities do, but this file needs none of those. I also want to keep ToastUtil.showMessage as it is, since the other screens are converging on it.

I still need to check a few things in JsonParser's body. "status" and "context" here look like top-level fields. JsonParser's private helpers centre on "data", so I need to confirm that getInt and getString read from the root and not from data. I also need to know what getInt returns when the input is missing or malformed. Only 1 and 2 are handled, so any other value falls through silently, as it does today. A test should feed status 1, status 2 with a context, a failed response, and a share payload. It should check that ChannelView gets the same arguments as before, and that bad share JSON leaves the passed-in model unchanged.